The login step in these UI tests is only reliable through a small wrapper in the shared test helpers. It forgets screens started earlier and retries once when a sandbox's first login outlasts its time limit. Any test calling TestHost.logInWithEmail directly can still pick up a stale screen or fail spuriously. Logging in should be dependable from that one entry point.

Today the tests call logIn(), which does two things before returning the next screen's intent. It calls clearNextStartedActivities on the shadow application, because Robolectric keeps one queue of started screens for the whole app and an earlier start, such as MainActivity's permission request, could be taken for the login's next screen. It then runs TestHost.logInWithEmail inside runCatching and calls it again if the first attempt throws. Its comment gives the reason: the first login of a sandbox can outlast its 10 s, because success shows only after 1.5 s of the fake clock at 10 ms a step. So the real fragility is in logInWithEmail, and the wrapper only hides it for the callers that know about it. The blind retry can also mask a genuine login failure on the first pass.

I want logInWithEmail itself to forget previously started screens and to cope with the slow first login, probably in TestHost. Then I can delete logIn() and its now-unused RuntimeEnvironment and shadowOf imports, and point every call site at TestHost.logInWithEmail(). That covers the prompts, balance, restaurants, switch-card, transactions and calendar tests. Two cases need care. BalanceTabTest logs in a second time while MainActivity is already open, so the stale-queue problem really bites there. RestaurantsTest logs in without opening MainActivity at all. The existing tests should keep passing unchanged, and one should show that a screen started before login is not mistaken for login's result.